Performance traces across the account-creation, crypto and sync use cases are started through several different in-house tracer helpers with inconsistent names and call styles. The wanted outcome is for all of them to report through Firebase Performance in one uniform way, so that the traces show up together and can be compared.

Right now `CreateAccountUseCaseV6.create` opens its transaction with `PerformanceTracer.startTrace("CreateAccountUseCaseV6")`. Other use cases do the same job through `PerformanceTracer.start`, `PerfTracer.start`, `Tracer.start` or a bare `startTrace` import, so trace data is probably split across helpers. I am switching the import to `com.google.firebase.perf.FirebasePerformance` and calling `FirebasePerformance.startTrace` with the trace name left as it is. The transaction handling around `runCatching` does not change. I am touching only the call site, not adding another wrapper.

The remaining question is whether the object returned by Firebase exposes the same stop and failure methods that the rest of `create` calls on `transaction`. That code is further down the file, so it still needs a look, and the other edited files depend on the same thing. A test should confirm that a trace named "CreateAccountUseCaseV6" is started and then stopped, both on success and when `create` returns a failed Result.